MobileConfigUtil now exposes the pseudo ID and emergency mode as Kotlin properties rather than Java-style getter and setter functions. EmergencyIndicatorUseCase still calls the old accessors, so it no longer matches that API. Update it while keeping emergency handling the same.

EmergencyIndicatorUseCase reads the pseudo ID through MobileConfigUtil.getPsedoID() when it builds the getEmergencyIndicator request. When the response arrives, it stores the emergency flag with MobileConfigUtil.setEmergencyMode(isEmergency). It then updates emergencyStateHolder and calls the callback with 10 and the flag. Since MobileConfigUtil now offers psedoID and emergencyMode as properties, I switch to property read and assignment. I don't add wrapper functions back into the utility, because that would keep two ways of doing the same thing. The order has to stay exactly as it is: store the config, update the holder, then invoke the callback. The comment there promises that the callback sees the new state.

Other callers of the old accessors probably need the same switch. I still need to search the project for them. Java callers, if any, could keep working through generated getters and setters, unless the properties are marked @JvmField or are const. A test should confirm that the request uses the stored pseudo ID. It should also confirm that, on both a true and a false emergencyModeConfig, MobileConfigUtil.emergencyMode and the holder are updated before the callback receives 10 and the flag.